In the animation tick branches of DispatchRunnable, the local variable that holds the view's or ticker's renderer is named `frames`. It is not a collection of frames, so the name misleads anyone reading the tick logic. Rename it so it matches what it holds. How the animation runs, its timing and the power-save handling should all stay exactly as they are.

Both tick branches do the same thing. They read the power-save state from PowerManager, take `view.renderer` or `ticker.renderer` into a local called `frames`, set `simpleMode` on it, advance the rotation by 0.025f normally or 0.06f in power save, redraw, and repost with a delay. The local is only an alias for the renderer, and the name `frames` suggests a frame list or frame counter. That is confusing next to a comment that talks about ticks per second. I'll name it `renderer` in both branches so it matches the property it is read from.

This is a pure rename of a local, scoped to each block, so nothing outside the file can depend on it. I could drop the local and call `view.renderer` directly, but keeping one read per tick is cleaner and leaves the structure alone. I need to rename every use in each block: the `simpleMode` assignment and the `advanceRotation` call. The delays (200L/33L, and the ticker's `powerSaveDelay`/`normalDelay`) stay as they are. No new test is needed. Existing behaviour checks on rotation steps and reposting should still pass unchanged.